The helper that reads and writes strings and ints in the shared "SpHelper" preferences store still opens that store through the old shared-preference entry point. The rest of the app is moving to the renamed preference factory. This helper needs to follow, so it keeps compiling and behaving exactly as before: same store, same keys, same defaults.

SharedPrefHelper opens the "SpHelper" store fresh on every call with VivaSharedPref.newInstance. It gives back "" for a missing string and 0 for a missing int. The shared-preference component now exposes creation as SharedPrefFactory.create. The interface type also changes from IVivaSharedPref to PrefStore, and the app-context accessor becomes AppContext. Once the old names go away, any caller still using them breaks. So this file has to switch its import and each of its four call sites. The store name, the getString/setString/getInt/setInt calls and the defaults stay as they are.

I'm keeping the open-per-call pattern instead of caching a single instance in the object. Caching would change lifecycle behaviour, and that isn't the point of a rename. The other users get the same mechanical swap: UserAgreement, AdShow, qv_login_user, AssetsCopyThread, HelpActivity's prefs and CoinActivityHelper. Other callers probably still need a look for leftover references. A test should write and read back both a string and an int through this helper against "SpHelper", and check that missing keys still give "" and 0.